The callback type we hand to ApiRequests (getProducts, getProductVariants, fetchBuildInfo) is called BaseNetworkFragment, but it is not a fragment. It is an anonymous response handler whose onResponse stores fields or starts the next step. The name misleads anyone reading the grid activities and suggests Android fragment lifecycle rules that do not apply. Please give it a name that says what it is, with no change in how any screen behaves.

In this activity, the canvas posters path calls fetchBuildInfo, and the load path calls getProducts and getProductVariants through lifecycleHelper. Each passes an anonymous BaseNetworkFragment<T> that overrides only onResponse. The other grid and layout activities use the same pattern. Nothing in these call sites treats the object as a fragment. It is a typed callback that ApiRequests invokes. Since ApiRequests also takes the activity itself, the base class probably uses it to show a dialog when a request fails, so I want a name that says both "API callback" and "dialog". I will check the class body to confirm that before settling on the name.

Java has no type aliases, and leaving a deprecated subclass under the old name would keep the misleading word around. So I will rename the class and update every reference: the import and each anonymous subclass here, the same in the phone case, throw pillow and choose-layout activities, and probably the parameter types in ApiRequests and the class file itself. Behaviour must not change. The overridden onResponse bodies stay the same, and so do the request ordering and the onComplete handling in the batch helpers. The main check is that the project compiles and nothing still refers to BaseNetworkFragment. A quick run through each grid screen, including a failed request, should show the same dialogs and flow as before.